The gold recharge screen, reached from the Me tab, has no test for its purchase flow, unlike the VIP and send-VIP screens. That screen also puts its loading dialog somewhere other than where the shared base screen probably looks for it, so the spinner may never be dismissed. I want recharging to work end to end and be covered by a test. A cancelled purchase should show the cancel message and grant nothing. A paid one should add 100 gold on the server, in the on-screen count and in the saved "goldCount" preference.

RechargeGoldActivity requests its gold products and shows a loading dialog before enqueueing the call. The comment says the dialog goes in the inherited field so it is set before the callback runs, but the code assigns it to `dialog`, not `loadingDialog`. The base screen or GoldProductCallback probably dismisses through `loadingDialog`, so the spinner could stay open over the product list. I still need to check what `dialog` refers to and who dismisses `loadingDialog`. Assigning to `loadingDialog` makes the code do what the comment says.

For the test, the existing helper `payUnpaidThenPaid` takes an activity and a view id and clicks that view twice: once while purchases come back unpaid, and again after `PaidPurchases.answerPaid(true)`. The recharge screen has no single pay button. The user taps a row in a RecyclerView. Rather than copy the unpaid-then-paid sequence, I'll have the helper accept a Runnable for the pay action and keep the old signature as a thin wrapper, so the VIP tests don't change. Tapping a row needs a view holder. Under Robolectric the list isn't laid out, so `findViewHolderForAdapterPosition` would return null. A small `clickRow` helper measures and lays out the list before clicking the item view.

The new test signs up, opens the screen through the Me tab's `layout_yppRecharge` entry, and waits for `tickList` to fill before tapping row 0. A row tapped before the products load would not be there. It should pin down that gold is still 0 on the server right after the paid tap, so the grant is asynchronous and not granted early. It then waits for `goldCountText` to read "100" and checks both the server value and the `goldCount` preference, so the screen, the backend and local storage all agree.